The payment tests hand-roll "tap Pay, then wait for some guessed outcome", and each one guesses differently, with a declined-card dialog in one place or a screen change in another. That is flaky and repetitive. Tests should wait until the server call has actually finished, whatever the result.

In PaymentTest, each of the three payment attempts clicks "Pay $" and then waits for FundSourceDialog.isShowing(). That ties the wait to one expected UI result. The helper payNewCard waits for a different condition: screen id not 1, or the dialog showing. SavedSourcesTest waits for screen 4. The real event all of these care about is the server round trip finishing. AppSession already tracks that with the "IS_SERVER_CALL" boolean. So I'll add a static pay() in PayTestBase that clicks "Pay $" and waits until that flag is false. All of these call sites will use it. Waiting on the flag instead of a UI result means a wrong result shows up as a clear assertion failure, not a timeout.

After pay() returns, PaymentTest still asserts on the declined message and clicks Yes/No on the dialog. If the dialog appears a little after the flag clears, this could race. That ordering probably needs a check. SavedSourcesTest changes to a direct assertEquals on screen 4. CardEntryTest needs an explicit waitForScreen(9) after relaunching. CheckoutTestBase should also reset BaseDialog's static timeoutCancelled between tests, so dialog state doesn't leak from one test to the next.